The item classes are full of redundant casts, such as `(int) (1)` on literal stack counts, `(SoundEvent)` on a registry lookup and `(Item)` on newly built tools. They add noise and hide what the code does. Remove them without changing any behaviour.

In the armor item's material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_200898_c` builds its repair `ItemStack` with `(int) (1)`. Both casts do nothing. The sound-event registry lookup probably already returns `SoundEvent`, and `1` is already an int. The same `(int) (1)` pattern shows up in the repair ingredients of the hoe, axe, pickaxe, sword and shovel classes. The sword and shovel suppliers also wrap the new tool in `(Item)`, which is an upcast that is never needed. I'm dropping every one of these casts rather than adding a helper for the repair stack, because the goal is only to strip noise, not to restructure anything.

Behaviour must not change. The stack count stays at 1, and the repair item is still read from `block` when the method is called. That means if the holder is still null, the stack holds no usable item, exactly as before. Nothing new needs testing. A compile of the whole project should confirm that the sound-event lookup's return type really matches without the cast. Any other item classes that still use these patterns should get the same treatment.